DaggerEducationPromotionIncentiveComponent gets its shared app-level dependencies through accessors with single-letter names on appComponent: a(), d(), e(), f(), g() and i(). Those names say nothing about what they return, and they no longer match the descriptive accessors the app component exposes. The wanted outcome is that this component fetches IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through accessors whose names say what each one returns. It should stay consistent with the other feature components that get the same objects.

Right now each nested provider class in this component implements get() by calling appComponent with a one-letter accessor and passing the result to Preconditions.checkNotNull. The accessors are i() for IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The null-check message is "Cannot return null from a non-@Nullable component method". I can't tell from these names why they are single letters. They do hide which dependency each call returns, so a mismatch is easy to miss. The app component interface probably now exposes descriptive names, and the old calls would then stop compiling.

The fix is to point each provider at repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'll keep the checkNotNull wrapper and its message exactly as they are. I could add delegating aliases on the app component so both names work. That would leave two names for the same thing, so I'll switch the call sites instead. This component is the one that also needs Gson, unlike the JobImprove, ImproveSubsidizes, JoinLearningMeeting and FlowRedBag components, which I'm changing the same way.

Any remaining caller of the old one-letter accessors elsewhere in the project still needs a search, because if the interface drops them those callers break. A build check should confirm that every component compiles against the renamed accessors. A simple injection test should confirm that each provider still returns the right non-null instance, for example that gson() really yields the Gson instance and not something else.